The injected IntentNavigator field in LoadWorkActivity and WorkDetailActivity is called `actions`. That name hides what it is, since it only builds intents for moving between screens. Rename it so each call site plainly reads as navigation, and keep behaviour exactly the same.

Both activities inject an IntentNavigator through Koin's lazy `by inject()` and store it in a field named `actions`. LoadWorkActivity uses it once. When the BUNDLE_KEY_START_ROUTING_ACTIVITY extra is true, it starts the tag intent before the detail screen. WorkDetailActivity uses it in several click handlers to build user-works, search-result, odai, user-event, torta-nor and gallery intents. `actions` is vague, and it suggests an object that performs actions. This object only creates intents, so `navigator` matches the type and what it is for.

This is a rename of a private property and nothing else. Because it is private, each file only has to update its own call sites. I keep the lazy `by inject()` delegation as it is, so the "resolved on first use" comment in WorkDetailActivity stays true. Call arguments and the order of startActivity calls must not change. A test has little to pin down beyond the build compiling. An existing navigation test, if there is one, should still pass unchanged.